Hilt fragment base classes build their component-aware context wrapper by directly constructing ViewComponentManager's FragmentContextWrapper. Every fragment base should obtain its wrapper through FragmentComponentManager's factory instead, so wrapper creation stays consistent across all Hilt fragments and stays in line with the Hilt API.

HiltFragment wraps a context in two places, and both directly instantiate ViewComponentManager.FragmentContextWrapper. The first is onGetLayoutInflater, which wraps the inflater from super so that inflated views can reach the fragment's component. The second is initContextWrapper, which wraps super.getContext() once and keeps it while contextWrapper is non-null. Sibling bases such as BaseInjectableFragment, BottomSheetBase, HiltPostDetailFragment and HiltBookmarkedFragment are moving to FragmentComponentManager.createContextWrapper. I want this class to match them so that every fragment builds its wrapper the same way, through the manager that owns fragment components.

I'll swap both call sites and pass the same arguments as before. The null check in initContextWrapper stays, so the wrapper is still built only once. Any import of ViewComponentManager that this file no longer uses should probably be dropped, but that still needs a look. A test should pin down two things. A view inflated by the fragment should get a context that resolves the fragment's component. Repeated calls to initContextWrapper should leave the same instance in contextWrapper.